The DCA create/edit form fragment no longer compiles against the current order model, transaction DAO, list listener and base fragment. Fields it uses were renamed or dropped: the custom and monthly day fields, fact-sheet consent, account, agent and unitholder fields, and the customer id. The progress and browser helpers changed signature, and the date helper object it relied on is going away. I want the form to build again and behave as before: same default dates, same Buddhist-year display, same day and month handling, same tracking and consent links. Otherwise the DCA flow cannot ship.

Right now the fragment reads and writes the order through names that no longer match the current data classes. It copies orderTransaction with customDay, dayOfMonth, acceptTerms, accountNo, agentCode, amcAccountNo and unitholderId. It reads accountNo and customerId off the transaction DAO. It calls showProgress() and hideProgress() with no arguments, and openInternalBrowser with an empty title. It also leans on DateUtils.thaiCalendar and DateUtils.formatBuddhistDate. The anonymous ItemViewListener objects override only one method each, and endDateClickListener calls super.onItemViewClicked. That suggests the interface used to supply default bodies and now does not.

The cause is a model and base-class rename, not a behaviour bug, so I want a one-to-one mapping with no logic changes. customDay becomes customDate and dayOfMonth becomes dateOfMonth. The invariant in the spinner and month-type handlers stays the same: dcaType 1 sets dateOfMonth and clears customDate, dcaType 2 does the reverse, and weekly clears both. acceptTerms becomes acceptFundFactSheet. In the dcaDetail observer, accountNo becomes accountCode, agentCode becomes agent, and amcAccountNo becomes agentAccountId. accountCode and agentAccountId are fed from transactionDao.agentAccountID, which also replaces accountNo in loadSuitability, loadBankAccounts, loadDcaDetail and onActivityResult. unitholderId has no counterpart on the order anymore, so I drop it. I still need to confirm that nothing downstream expects it. Tracking calls switch from customerId to userId. The PIN dialog already uses userId, so the two now agree. A null DAO still produces the string "null", as before.

For the listeners, I give each anonymous object an explicit empty body for the method it does not care about. I also remove the super call, since it would not compile against an abstract member and did nothing useful. For progress, showProgress(true) and showProgress(false) replace the old pair. For the two consent links, openUrl takes just the address. The empty title passed before carried no meaning.

For dates, I could point at some shared replacement utility. But the fragment only needs two small things, so I keep them private. One is a getter that returns today as a fresh Calendar on every read. The other is a formatter that takes a Gregorian year, a 0-based month and a day and prints dd/MM/yyyy with the year plus 543. The fresh instance matters. startDateClickListener moves dateCalendar with addTwoDays and keeps afterToday separate. endDateClickListener calls addOneDay and addYearAndDay on what may be the same "today" source. A cached instance would let one picker bound shift the other. I format with Locale.US so that the digits stay ASCII under a Thai locale. One edge case needs a look: Calendar.getInstance follows the default locale. If a device locale yields a Buddhist calendar, YEAR would already be offset and adding 543 would double it. The existing callers assume Gregorian values, since they also pass them to formatDate.

The date arithmetic in the callers stays as it is. The CREATE default start date still adds 2 to the day-of-month, and the default end date still adds one to the year of the start date. The strings shown in edtStartDate and edtEndDate should match what DateUtils produced. I also need to check the other callers of the renamed fields in the view model and the order DAO so that they compile together.

A test should pin the formatter: 2024, 0, 5 gives "05/01/2567", with zero padding and the 0-based month shifted by one. It should check that two reads of the calendar getter are distinct objects. It should also cover the order copies. Selecting a day under dcaType 1 sets dateOfMonth and nulls customDate, and dcaType 2 does the opposite. Toggling the fact-sheet checkbox sets acceptFundFactSheet. The detail observer fills accountCode and agentAccountId from agentAccountID, and agent from the upper-cased constant.